The search view model references task and live-data classes by unclear package names (ak, o2) that no longer match the rest of the project, and its bundle-reading hook probably no longer matches its base class. It should compile against the shared task and lifecycle classes and still pick up the search type from its arguments.

Right now SearchDataVM imports TaskExecutor and BackgroundTask from the ak package and MutableLiveData from o2. The sibling search view model and the statistics fragment are moving to task.TaskExecutor, task.BackgroundTask and androidx.lifecycle.MutableLiveData. Mixing these would leave two incompatible sets of types, so I'm switching the imports here too. That is simpler than keeping wrapper classes, and it leaves the rest of the class body alone.

The class overrides restoreState(Bundle) to read TYPE_KEY into searchType. The hook BaseViewModel declares for incoming arguments is probably parseArguments, so with @Override the old name likely fails to compile, or it never runs and searchType stays at its default. I'm renaming it and keeping the getInt(TYPE_KEY) read as it is. I still need to check how BaseViewModel calls this hook and whether a null bundle can reach it. A test should confirm that a bundle with TYPE_KEY sets searchType after the view model is created.